Two tests in AgentJobsTest are brittle because they grab list rows by position. The agent-profile test treats the second child of the content list as a work card, and it expects the second work to be on screen without any scrolling. The moments test keeps one card view and taps its like button and then its comment button. Once the like lands, the adapter redraws that card, so the stored view can go stale. The tests should find rows by the text they show and scroll as a user would. That way they keep checking like and comment behaviour no matter how the lists lay out or rebind.

Today viewAnAgentsProfileAndLikeItsContent checks that both work titles appear in the activity's views right away. It then takes `getChildAt(1)` of `rlvContent` and taps its `clZan`, assuming child 1 is the first work. The list has a header above the works, so a child index is only a guess, and the second work may sit below the fold until the list scrolls. The moment-like test in the same file takes `getChildAt(0)` of `rlvMsg` once and reuses it for both `ivZan` and `ivComment`. After a like, the item changes. The adapter probably replaces or rebinds the row, so the held reference is not guaranteed to be the visible card any more.

I'll add two small helpers to this file. The first scrolls a RecyclerView: it calls `scrollBy(0, 100)` plus a short `later(20)` inside `app.idleUntil` until `AppDriver.texts(list)` contains the wanted text. The second finds a row: it idles 500 ms so change animations finish, then returns the first current child whose texts contain the given string. Matching by text removes the dependence on position. Looking the row up again before each tap means we always act on the view that is shown now. In ContentJobsTest the scroll helper is switched to real swipes through `dispatchTouchEvent`. Here a plain `scrollBy` on the list itself is enough, because I only need the row to come into view. I am not testing page-level nested scrolling.

The profile test then asserts the header items and the first work title directly. It scrolls to "一个关于书院的短篇故事。" to show that the works sit below the header, and it taps `clZan` on the row showing "书生与你在月下对诗，四格漫画。". The backend check on `contentLikes` stays the same. The moments test taps like on the row found by its text. It then waits until that row's `tvReplyName` is shown, which pins down that the redrawn card names who liked it. After that it looks the row up again to tap `ivComment`. The dialog steps after that are unchanged.

There are a few edge cases. `row` uses `first`, so a missing row throws instead of quietly tapping the wrong view. It only searches attached children, which is why the scroll has to happen first. Inside `idleUntil`, calling `row` again on each poll also survives a rebind that happens mid-wait. The fixed 500 ms wait is a guess at how long animations take. It is acceptable here because the clock is simulated.